The member-list screen, where you view all members, kick some out in batch, and change a member's level through a dialog, is very hard to read and maintain. Its code uses opaque one- and two-letter names for well-known Android support-library and Mosby types and methods. Examples are a nullability annotation called `aa`, a dialog type called `o`, a presenter type called `h`, and context lookups through `r()`. These should become the standard, recognisable names. Behaviour must stay exactly the same. The sibling fragments in the member and reply features need the same treatment.

The fragment shows a group's members in a table. It marks which rows are selected, can kick the selected visible members out in one batch, and opens a radio-button dialog to change a member's level. All of that works. The problem is the vocabulary. It imports `android.support.annotation.aa` and `android.support.v7.app.o`. It overrides `p()` returning `com.hannesdorfmann.mosby.mvp.h`. It reaches the host activity through `r()`, and it builds the level dialog with `new o.a_2(r())`. A reader has to guess from usage what each of these is. The guesses are fairly safe here: `aa` sits exactly where a nullable annotation goes on `onCreateView` and `onViewCreated`. The returned object from `p()` is the presenter. `r()` is handed to `TableAdapter`, `FullyLinearLayoutManager`, `LayoutInflater.from` and the presenter's `deleteMembers`, all of which want an activity or context.

I map each name to its standard counterpart. `aa` becomes `Nullable`, `o` becomes `AlertDialog` with `a_2` as its `Builder`, and `h` becomes `MvpPresenter`. `p()` becomes `createPresenter()` and `r()` becomes `getActivity()`. I could hide the short names behind local helper methods instead. That would only add a second layer of indirection, and the whole point is that anyone who knows the support library and Mosby can read the file at a glance. Using the real names directly also lets the IDE and lint understand the annotations and overrides.

The riskiest part is the override. `createPresenter()` only works if the base class, probably Mosby's fragment via `BaseLoadView`, declares the method under that name. Otherwise the `@Override` fails to compile, or worse, the presenter is never created. So the base class and the other subclasses have to move together. `TimedNoticeListFragment` already calls the method `createPresenter` but still returns `mvp.h`. `RespEditCardFragment` still has `p()`. Both need the same rename in step.

`getActivity()` versus `getContext()` also matters. The neighbouring fragments use both `r()` and `q()`. For example, `hideEmptyState` builds its dialog from `q()`, so I must keep the distinction: `r()` maps to `getActivity()` and `q()` to `getContext()`. The mapping must not collapse into one call. `getActivity()` can return null while the fragment is detached. That is no different from what `r()` returned before, and this pass is not meant to change it.

Several short names stay in this file for now: the `b(false)` initial load, the presenter field `b`, and the builder calls `.a(...)` and `.b(...)` on the dialog. I leave them untouched in this step because renaming them requires confirming the matching names in `BaseLoadView` and `AlertDialog.Builder` first. They still need a look in a follow-up. The same goes for the `a(...)` lifecycle overrides in `RespEditCardFragment`.

Since behaviour should not move, the checks are about equivalence. The project must compile with the renamed override, and the presenter must still be created, so the batch kick-out still reaches `MemberAllPresenter.deleteMembers`. Tapping a member row with a level other than 0 must still open the level dialog. That dialog should preselect `member_level_1` for levels 1 and -1 and `member_level_2` otherwise. Level 0 rows must still do nothing. The kick-out button must stay visible only for robot groups.